The payment configuration fields are named for things they don't hold. The goods-number array is called "order ids", the Alipay partner, seller and keys sit in fields called app name, company name, pay tip and version name, and the channel and version are swapped into SDK/user names. Anyone reading the order-saving code is misled. Give each field a name that matches what it actually stores, without changing behaviour.

When a Unicom payment succeeds, UnipayListener saves the order using GameConfig.orderIds[payIndex]. SdkHelper.loadConfig fills that array from GOODS_NUM, so the entries are coin amounts ("100", "1000", "3000" in the init test), not order identifiers. The same mismatch runs through the rest of GameConfig: appKey holds GAMEID, appCode holds GAME_NAME, and appName, companyName, payTip and versionName hold the four ALI_* values. In the test expectations, sdkVersion holds "1001" and userId holds "1.0". I'll rename every one of these fields to match its content, rather than adding comments or alias fields, so only one name exists for each value.

This is a pure rename. Every reader has to move with it: the MM, Egame, Ali and Unicom listeners, loadConfig, PayManagerInitTest, the reset in SdkTestSupport, and the signature check in PayFlowTest that uses the public key. Other users of these fields, including sdkMessage, still need a search. The existing tests should pass unchanged in meaning.